The Sprite2 fields that GameState relies on have names that say the wrong thing. The player's and cops' health lives in `velocity`, the vertical speed in `gravity`, and the facing direction in `unitX`. The class comment has to explain this mapping, and code such as `p.velocity -= 4 + ...` or `hurtCop(j, c.velocity)` reads as nonsense. Anyone touching combat, jumping or the HUD has to translate in their head.

I want these fields to carry names that match their meaning everywhere they are used: game logic, the death screens in every language, and the tests. Behaviour must stay exactly the same.

Today GameState uses three Sprite2 fields for jobs their names do not describe. `velocity` holds health. It is set to FULL_HEALTH for the player, to 1 + difficulty for cops, reduced in hurtCop and on cop contact, raised by a valrinex bonus, drawn as the HUD bar, and read by getAccentColor. `gravity` is the player's vertical speed: set to -JUMP on a jump, increased by GRAVITY each tick, capped at 8, and zeroed on a floor or ladder. `unitX` is the facing, -1 or 1, and it drives punches, thrown bottles and cop patrol turns. The class comment spells out this mapping, which tells me the names have become a trap.

The fix is a straight rename at the source: `health`, `verticalSpeed` and `facing` in Sprite2. I considered two alternatives. One is accessor methods such as getHealth() that wrap the old fields. The other is local constants or comments at each use. Both keep the misleading storage name alive and add indirection on what is probably a constrained target. Sprite2 uses plain protected fields accessed directly from the same package, so renaming the fields is the honest change and costs nothing at runtime.

`velocity` and `gravity` are easy to confuse as a pair, and each one was used consistently for a single purpose, so I can rename them cleanly. In the Sprite2 constructor, `this.velocity = 0` becomes `this.health = 0`. While I'm there, the parameter `by` becomes `size`, matching how GameState calls `new Sprite2((byte) size)`. The GRAVITY constant keeps its name; it really is the acceleration, and the field becoming `verticalSpeed` removes the clash between the two.

Types stay as they are. Health and vertical speed remain int, and facing remains byte. That matters for the cop turn `c.facing = (byte) (dx < 0 ? -1 : 1)`, which keeps its cast, and for products like `8 * p.facing`, which still widen to int. None of the arithmetic, comparisons or bounds change: the `< FULL_HEALTH / 2` floor on level advance, the `> 8` speed cap, the `<= 0` death checks and `Math.max(0, health) / 2` on the bar. The bottle hit still deals the cop's full remaining health, so one throw drops it. The class comment shrinks to describe what the fields mean rather than map misnomers.

Beyond GameState, other code reads these fields. The canvas class checks the player's health on each language's fallen screen (English, French, Italian, German, Spanish), and all of those need the new name. The test class reads and writes health and sets the player's facing directly. I should search the whole project for any other reference to `velocity`, `gravity` or `unitX` on a Sprite2, and also check whether any other Sprite2 users reuse these fields for something else. If one does, the new name could mislead there in turn, and that code still needs a look.

For tests, the existing ones already pin the behaviour and only need the renamed accesses. Starting health equals FULL_HEALTH. A punch lowers a cop's health by exactly one. A thrown bottle, with facing set to 1, fells the cop. A fallen player shows health at or below zero. A restart restores full health. Compiling is the main check, since a missed reference fails the build, and the tests then confirm nothing shifted in meaning.